When a user taps to download a fee payment receipt, the app starts background work that does a connectivity check and then continues the download flow. That work is not tied to the screen's lifetime. If the user leaves the screen before it finishes, it keeps running against a destroyed activity, which risks leaks and crashes. The work should stop when the screen is destroyed.

Right now the receipt-download tap handler in FeePaymentActivity fires off `CoroutineScope(Dispatchers.Main).launch { ... }`. That creates a fresh, unowned scope on every tap. Nothing holds a reference to it, so nothing can cancel it. The coroutine does a network check wrapped in try/catch, shows a toast when offline, and probably goes on to touch the activity and `downloader`. If the activity is destroyed partway through, the coroutine still resumes on Main and acts on a dead context.

I'll give the activity a single `MainScope()` property and launch from it. Then I'll call `cancel()` on it in `onDestroy`, next to the existing `unregisterReceiver`. MainScope uses a SupervisorJob, so one failed launch doesn't kill later taps. `lifecycleScope` would be the other option, but it depends on this base class being a LifecycleOwner with lifecycle-runtime-ktx available, which I'd still need to confirm. An explicit scope keeps the change self-contained. One edge case: the activity can't be relaunched after `onDestroy`, so cancelling the scope for good there is fine. The catch around the connectivity check treats any exception as offline, so I need to check how it handles the CancellationException that cancellation throws. A test should destroy the activity while the connectivity check is suspended, then assert that neither the toast nor the download step runs.